Parameter null checks across the codebase go through several differently named helpers: zzde.write, NullChecks.checkParameter, NullChecks.write and Checks.write. Readers cannot tell at a glance that these are non-null guards. Every such guard, including the one in DrawableHandler.drawImage, should use one recognizable, standard null-check call instead.

In DrawableHandler.drawImage, the drawableData argument is guarded by zzde.write(drawableData, "") before it is copied into the final local and passed into the Compose restart logic. The name says nothing about what the call does. Other files use the same pattern and mix in NullChecks and Checks helpers for the same job. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because that is the conventional Kotlin parameter null check. It makes the intent obvious. I am not adding yet another local wrapper.

For this file, that means importing Intrinsics and replacing the one call. The empty message string stays as it is. The call still comes first, so a null drawableData is rejected before composer.MediaBrowserCompat$CustomActionResultReceiver is reached. The remaining zzde.write call sites still need a sweep, and so do NullChecks and Checks, to see whether those helpers become unused. A test should confirm that drawImage still throws on a null drawableData, probably a NullPointerException, and behaves as before for valid input.